The web screen hands the signed-in user's login info, token included, to any page that asks through the JavaScript bridge. That includes pages on other hosts that a link or "open in new window" leads to. Only pages on the host the screen first opened on should get it. Pages on any other host should get nothing, so the user's credentials stay with the site they were meant for.

Right now getParamJson in WebviewActivity's bridge returns the serialized SGWConnectionManager login info with no condition at all. So whatever page is loaded can read the token, even after tapLink or openInNewWin has moved to a different host. I'll record an origin host when the screen opens, taken from the "webview" extra and wrapped in nvl so a missing URL doesn't crash. The bridge then checks the current page's host against that origin. I can't just call the WebView's getUrl there, because bridge calls arrive off the UI thread. Instead, onPageStarted will store the URL in a volatile pageUrl field. Until a page has started, pageUrl is null, and the bridge returns null.

A new window needs to inherit the opener's origin, not take the host of the URL it opens. Otherwise a foreign page opened that way would count as its own origin. So openInNewWin passes "origin" in the bundle, and onCreate prefers that extra when it is present. The test should check three things: the token appears on the first page, a new window on another host gets null, and the original screen gets null after following a link to another host.